The event that tells treasure screens to reload after a draw is joined has an opaque name, RefreshEvent2, which says nothing about what it is for. Give it a name that states its treasure-refresh purpose, so posters and subscribers read clearly and the event is hard to confuse with other refresh events.

Today TreasureGoodsDialogFragment posts a RefreshEvent2 on RxBus after a join response, whether the join was accepted or rejected. A transport error goes only through onError and posts nothing. TreasureDetailActivity and CoinTreasureActivity subscribe to that class until DESTROY and call their presenters' refresh. The class's own doc comment says it signals a joined treasure draw, but the name "RefreshEvent2" hides that and suggests a sibling of some generic refresh event. RxBus dispatches by class, so the name is the event's whole identity.

I'm renaming the class to TreasureRefreshEvent rather than adding a new event next to it. Keeping both would split the channel, and a subscriber left on the old class would silently stop reloading. So every poster and every subscriber has to move at the same time: this fragment's import and its post call, plus the two activities' toObservable calls, casts and handler signatures. When posting and timing stay the same, the dialog's post should still make both treasure screens refresh. I still need to search for any other users of the old name.